The UI test helpers used by the lessor screen tests (`HouseMessageActivityTest` and its siblings) live in a class private to one activity package. Tests for screens in other packages cannot reuse them and would have to copy them. Some helper names are vague: `start`, `pick` and `waitFor` don't say what they open, choose or wait for. Following to the next screen returns a bare `Activity` that every caller must cast. Loading a stub response means reading a file path by hand.

I want one shared, clearly named set of helpers that any test in the app can use, with the same behaviour as today.

Today each lessor activity test statically imports `start`, `tap`, `example` and, in some tests, `pick`, `confirm`, `waitFor`, `follow`, `text` or `param` from `Screens`, which sits in the `rent.lessor.acitivity` package. In `HouseMessageActivityTest`, `setUp` registers canned backend responses by calling `example(backend, ...)`, and the form is launched with `start`, then awaited with `waitFor` on the notice text. The spinners for payment, call time and phone type are filled with `pick`. The helpers are tied to this one package, so a test elsewhere in the app has nothing to reach for.

I'll move the UI-driving helpers into a shared class at the app's root test package, next to `Backend`, and give them names that read as what they do: `open`, `waitForText`, `choose`, with `tap`, `confirm` and `text` kept. Stubbing belongs with the backend fake, so it becomes an instance call, `backend.examples(...)`. `param` also moves onto `Backend`, and a `Backend.example(name)` that returns the stub JSON replaces the `Files.readAllBytes` path in `RoomInfoActivityTest`. I'd rather not just widen `Screens` to public. Its package is specific to one feature, and the new names wouldn't fix the casting problem.

`follow(menu)` returns an untyped activity, and callers like `UpdateHouseCallTimeActivityTest` cast it. The replacement, `next(from, Type.class)`, takes the expected class. A wrong screen should then show up as a clear failure rather than a cast exception, though I need to check that the helper actually does this. `choose` must keep accepting `null` for the option, as `HouseCheckActivityTest` passes it for the floor and model pickers. Whatever `pick` did with `null`, probably taking the first entry, has to carry over unchanged. `waitForText` must keep the same timeout semantics as `waitFor`.

Every test that imported from `Screens` has to switch over: this one, plus the house check, call time and room info tests, and probably others. Once nothing references `Screens`, it can go. No new test is needed. The existing screen tests are the proof, and they should pass exactly as before with only their imports and call names changed.